Setting focus on the first text field in an EFCBaseViewManager view can throw a NullPointerException. This happens when a registered component has already been garbage-collected. Focus handling should skip components that no longer exist and carry on with the remaining ones, so the view keeps working.

In two places, EFCBaseViewManager loops over `components`, a collection of `WeakReference<JComponent>`. It calls `weakReference.get().getComponents()` directly to find the first `JTextField`. The first place sets `focusableField` and calls `setFirstFocusableField`. The second calls `requestFocusInWindow` on the field it finds. A weak reference returns null once its referent is collected, for example after a panel is removed and discarded. When that happens, `getComponents()` is called on null and the focus logic throws.

My fix is to read the referent into a local once, and `continue` if it is null. The rest of each loop stays as it is. Pruning dead references from `components` here is another option. But that would change the collection while it is being iterated, and those entries are probably better cleared wherever they are registered, which I would still need to check. A test should fill `components` with one cleared reference followed by a live panel that holds a `JTextField`. It should then confirm both paths reach that field without throwing.